Customer-mapping rules added through the API do not map their VMs when the hourly vCenter collection completes. A rule created between collections stays without effect on the inventory until something else happens to reapply the rules. Rules should be reapplied every hour, once the collection's results have been recorded, so a newly added rule maps its VMs without any manual step.

Today, when InternalApi receives NotifyCollectionFinished, its save method only opens a transaction. It inserts a Collection row for the start time and copies each error into collectionMsgs with the new collection's id. Nothing about rules follows. So the end of the hourly collection, which is the natural point to refresh the mapping of VMs to customers, never touches the rules. RuleManager, in the custvm package, already offers rebuildLinkIndex, which probably re-evaluates the rules against the current inventory. Calling it from this handler is the least intrusive hook. Adding a separate scheduler would duplicate the hourly timing the collection already has.

The call goes after the transaction block, not inside it. That way the collection and its messages are committed first, and a failure or slow rebuild cannot roll back or hold open the collection record. The case body then grows past a single transaction expression, so it becomes a plain block. I still need to check whether rebuildLinkIndex is cheap enough to run on the actor's thread and how it handles errors. A test should add a vCenter and wait until a VM such as vm-40 is in the resource tree. It should then create a customer and post a rule for that VM's unique ID to /api/rule, expecting 201. Finally it should send NotifyCollectionFinished and assert that the VM ends up mapped to the customer.